The watch tests confirm that error messages such as the wrong-game notice, the failure text after a batch, and the hotspot-failure fallback text appear on the transfer screen. They do not check that these lines are drawn in the error colour. A regression that shows an error in the normal colour would go unnoticed, and on a small watch screen the colour is how the user tells at a glance that something went wrong. The tests should require those messages to be drawn in the error colour. The test code should also drop leftover clutter.

The test's `screen()` method collects the texts the transfer view draws, each with its colour. The assertions only call `contains` with the bare message: `Page.t("en", "wrongGame")`, `RomTransferView.failText()` and `Page.t("en", "hotspotFail")`. The colour is already in the string, so those assertions pass whatever colour the text uses. That gap is the whole problem. The recorded output already carries the information, and the checks just ignore it.

My fix is a small static helper that turns a message into the form `screen()` records for a line in the error colour. It appends the colour as `" #%08X"` of `RomTransferView.ERR`. The three error assertions then look for that form instead of the bare text. Before I rely on the format, I still need to check two things. First, that the format matches exactly how `screen()` renders a colour. Second, that `ERR` is the constant the view actually uses when it paints errors. If either is off, the three error-colour assertions fail, so I'd see it immediately rather than getting a false pass. I prefer one helper to repeating the format inline three times, because it keeps the "error colour" idea in one place. The success check for `okText()` stays on bare text, since the point here is error lines.

A few edge cases matter. Matching text together with its colour means that if the same message were ever drawn twice in different colours, only the red copy counts, and that is the intent. The fail-text check comes after idling the main looper for 600 ms, so it still runs on the screen as it stands after that wait. The two other checks stay inside `Fixtures.waitFor`, which fits, because the colour should arrive together with the text.

While I'm in the setup, the recursive `find` walk over the decor view is more than it needs to be. The launcher probably sets the transfer view as its content view directly. Taking child 0 of `android.R.id.content` and casting it is simpler, and if that ever stops holding, the cast fails loudly instead of returning null. I should confirm that `LauncherActivity` really puts the view there. Once `find` goes away, it has no other callers here. The `PowerManager` import is unused and goes too. The unused `Collections` and `PendingIntent` imports in the companion files are the same sort of cleanup.

After the change, the tests should pin down that each error message appears on screen specifically in `RomTransferView.ERR`. They should also keep asserting that the activity is not finishing after a failed batch. The success path stays as it is.